The citizen form instance screen has no working toolbar back button. Users filling in a form can only leave with the system back gesture or button, and nothing on screen shows a way back. The form should get a toolbar with a back arrow, and tapping it should bring up the usual exit dialog offering to save, submit or discard.

CitizenFormInstanceActivity extends BaseSelfServiceActivity and sets its title from caseFormType.getName(). It never attaches the layout's toolbar as the support action bar, so no navigation arrow shows. The base class probably offers getToolbar() and setToolbarActionBack() to wire the toolbar's back action. I'll find R.id.toolbar in activity_form_instance, call setSupportActionBar and setToolbarActionBack before setTitle so the title lands on the toolbar, keep the toolbar in a field, and override getToolbar() to return it. I still need to check that activity_form_instance has a view with id toolbar and that the base class's back action sends taps through the same exit path as system back. Otherwise the save/submit/discard dialog might be skipped.

The test helper leave() in FormsTest should stop calling onBackPressed(). It should find the toolbar's navigation view by the nav_button_back content description and touch it. That pins down that the arrow exists, carries that description, and opens the exit AlertDialog with its list of actions.